After login, or after returning to the main screen with a stored session, the app fetches the lock list once and then stops. Nothing keeps it current in the background, and a returning user whose login was restored gets no lock list at all. The list should load and stay up to date for any logged-in user.

In MainActivity, the startup branch with a non-empty session id calls getLockInfos() once. The result-handling branch reloads loginInfos through PreferencesUtil.getLoginInfoByPreferences() and only finishes when it is null, so after a successful login nothing loads the locks. LockInfoService already refreshes the session, fetches the lock list and broadcasts "com.newdata", but MainActivity never starts it. I will call getLockInfos() and then startService(new Intent(this, LockInfoService.class)) in both places. The immediate fetch fills the screen right away, and the service keeps the data fresh after that.

Starting the service twice is harmless because startService on a running service does not create a second instance. The service's handling of result 111 should now apply whether or not the result reports OK, and starting LoginActivity from a service needs FLAG_ACTIVITY_NEW_TASK. A test should check that the service starts on both paths and not when the stored login is null.